The custom segment view holders can't be bound to the single-expense details edit layout. They look up the input, label and error views by their own field names, and this binding only offers dataInput, title and hint. The edit layout should work with those holders like the other expense detail layouts do.

Right now FragmentSingleExpenseDetailsEditBinding has three view fields besides the root: dataInput (a RenlaVexEditTextView), and hint and title (both RenlaVexTextView). The custom segment view holders expect customSegmentEdittext1, customSegmentLabel1 and segment1Error. The layout already has matching views, so I don't need new lookups or new constructor parameters. I'll add three non-null final fields and assign them in the constructor as aliases. The edit text points to dataInput, the label to title, and the error to hint. The dropdown and horizontal read-only bindings are also getting customSegmentLabel1 and segment1Error, so the naming should stay consistent across them.

One alternative is to rename the existing fields. I'm avoiding that because current callers of dataInput, hint and title would break. Since each alias is just a second reference to the same view, a change made through one name shows up under the other. A test should bind this layout and check that customSegmentEdittext1 is the same object as dataInput. It should likewise check customSegmentLabel1 against title and segment1Error against hint.